In the video layer list, duplicating a row at or above the highlighted one moves the highlight onto the wrong row. Tapping a row while it is being added or removed can also crash. The selection should keep following the same entity, and such taps should be ignored.

Right now duplicate just inserts the entity into ayatList at index and calls notifyItemInserted. The selected index stays where it was. When the insert lands at or before the selected position, everything from that point shifts down by one, so the highlight lands on the row above the one that was really chosen. I fix this by incrementing selected when index <= selected, and only when the list was not empty before the insert. With an empty list there is no real selection to shift, so a default selected of 0 would otherwise become a bogus 1. I keep the adjustment inside duplicate because the comment says clicks never change selected and only setSelected does, and I am not redefining that contract. I probably still need a look at whether the old and new selected rows need notifyItemChanged to redraw, or whether binding alone handles it.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while a row is being laid out or removed. Calling ayatList.get with that value would throw, so the listener returns early in that case, next to the existing check for clicking the already-selected row. Tests should cover these cases:
- duplicating before, at and after the selected index
- duplicating into an empty list
- a click that arrives when the position is NO_POSITION